The list-item classes (ContactItem and its siblings) expose their data and LiveData holders only as Kotlin properties with getters. Java code and generated binding code have to go through getContact(), getStatusHolder() and so on. These should be reachable as plain public fields, so that non-Kotlin callers get simple, direct field access.

ContactItem has two constructor properties, contact and events, plus two MutableInitialLiveData holders, contactHolder and statusHolder. statusHolder is built once from ContactStatusType.toType(contact.status). Each of these is a Kotlin val, so from the JVM side it compiles to a private field behind a getter. I want them exposed as public fields with no accessor. @JvmField does that without changing how Kotlin reads them. Writing manual Java-style fields or companion helpers would be noisier. The overridden layoutId and spanCount stay as they are, because they implement ListItem and @JvmField cannot go on an override.

The same treatment is applied across the sibling items: ReceiptItem, GiftItem, FavoritesCartItem, OrderGoodsItem, BannerItem, FaqItem and others. Some properties there stay as plain vals, such as ReceiptItem.receipt and FaqItem.faqHolder. So any Java or binding code that calls the changed properties through getContact()/getEvents()-style accessors probably needs a look, because those getters will no longer be generated for the annotated properties. A quick check is that the layouts bound to these items still compile and resolve contactHolder and statusHolder.